The registration view model is out of step with the shared binding and accessibility helpers. It still uses the old top-level refresh-binding delegates and the old accessibility check, while the neighbouring view models, such as wallet, account lookup and usage, now use the newer binding entry point. This view model needs to move to the same current APIs so it builds with them. Every observable property must keep notifying the same data-binding ids. Name validation, the error texts, the e-bill option logic and form validity must behave exactly as they do today.

Right now every observable property in RegistrationViewModel is delegated through top-level helpers imported from analytics. Single-id flags such as isEnrollEbill, criteriaVisible and primaryAccount use bindRefresh(initial, id). The text fields use bindRefreshArray(initial, id, id) with a trailing lambda. firstName and lastName fill in their error texts from that lambda. email, password, confirmPassword and accountNickname call validateFields(). The five error-text properties add each new value to errors. Separately, several checks go through AccessibilityUtils.isEnabled(): isOnline, shouldShowEbillOption, isFormValid, isFeatureEnabled and isFeatureActive. A KDoc comment also names that call.

The reason for the work is that the binding helpers have been consolidated. The entry point the other view models now use is RefreshBinding.bindRefreshArray(owner, initial, intArrayOf(...), callback). The owner is passed explicitly, the ids come as an int array, and the callback is either a trailing lambda or an explicit null. This file has to follow, or it falls out of line with the rest of the module. The accessibility check is now called AccessibilityUtils.isDraratixUtility(), so every call site and the KDoc need the new name. What that name means is unclear to me. Before I rely on it, I still need to check that it returns the same condition the old call did, because isFormValid and shouldShowEbillOption depend on it directly.

I could keep the old call sites and write small local extension wrappers that forward to RefreshBinding. That would cut the churn, but it would create a second, private flavour of the helpers in one file, while wallet, account lookup and the usage view model already call RefreshBinding directly. Calling it directly everywhere keeps one pattern across the codebase. There is no separate single-id variant in the new style. The old bindRefresh(value, id) cases therefore become bindRefreshArray with a one-element array and a null callback, which is how the other view models handle isLoading and similar flags.

The ids are what matter most, and they must carry over exactly: 298 for isEnrollEbill, 341 and 143 for firstName, 484 and 143 for lastName, 285, 631, 174 and 12 each paired with 143, and 343, 486, 287, 633 and 173 for the error texts. criteriaVisible and primaryAccount both use 200 today. I am keeping that shared id as it is, not guessing at a fix inside a mechanical migration. The lambdas stay as trailing arguments, so firstName's when-branches for empty input and for length over 255 keep their behaviour. Type inference should still give String for "" and Boolean for false. The account lookup needed an explicit Boolean? type argument because its property is nullable, but none of these properties are. The isEnrollEbill initial expression still combines enrollEbillAllowed with the flavor not being ACE.

Nothing else in this file should need to change. validateFields, passwordsMatch, isEbillBrand and the rest of the logic stay untouched. The activity that hosts the related registration screen is being updated separately, so I won't touch it from here.

A test should check that setting each property notifies exactly its listed ids. It should check that an empty firstName or lastName yields the matching empty-name error string, and that a value over 255 characters yields the character-limit string. It should also cover isFormValid with the accessibility check both true and false, confirming that names are required only when it is true. Finally, it should cover the truth table for shouldShowEbillOption across enrollEbillAllowed, the check, and ebillEligible, and confirm that isEnrollEbill starts false on the ACE flavor.